The floating pad's setup code is hard to read and maintain. It is full of one-off aliases and temporaries that are used once and then discarded. It has casts that do nothing, a saved preference read twice, screen metrics fetched a second time, and logging helpers crammed onto a single line. Anyone touching panel sizing, placement or the scale bar has to wade through this noise first.

Please tidy it so the intent is obvious at a glance. Sizing, default position, saved-position handling, the edit dialog, logging and the scale bar must behave exactly as they do now.

Reading through `init`, most of the clutter adds nothing. The size computation introduces `_min` and `_def` only to multiply them by `den` once. It also wraps `s/cols` in an `(int)` cast even though both operands are ints, so the division is already integer division. The layout params for the panel are built as a `FrameLayout.LayoutParams` and then cast to the same type. The default position fetches `act.getResources().getDisplayMetrics()` again just to read `heightPixels` into `H_RL`, and then routes 8 and `H_RL/4` through `base_rx`/`base_ry` before assigning the margins. I want to fold all of these into direct expressions.

The second `prefs.getInt("fpad_x", -1)` after `fitPanel()` is the one place where inlining is not automatically a no-op. Reusing the earlier `savX` is only equivalent if nothing between the two reads writes `fpad_x`. I need to confirm that `fitPanel()` and whatever runs just before it only adjust the live layout params and do not persist a position. If that holds, the `Math.min(lp.leftMargin, savX)` re-application behaves identically. Likewise, using `dm.heightPixels` instead of a fresh metrics lookup assumes `dm` is the `DisplayMetrics` already obtained earlier in `init` for the same activity. I should verify it is in scope there and was not adjusted in a way that changes `heightPixels`.

In `addScaleBar`, `pnl` and `botParent` are just aliases for `root` and `grid`, and `vto` holds the observer for one call. The method reads better using the fields directly. It still creates the `SeekBar` from `root`'s context, sizes it to `bsPx*cols`, inserts it at index 0 of `grid`, calls `menuScale.setNatWidth` and `menuScale.bind(sb, root)`, and registers a `menuScaleLayout` on `root`'s tree observer. Once `vto` is gone, the `ViewTreeObserver` import is unused and should be dropped. The `(fpadSave)null` passed to `setNegativeButton` is also pointless. With a `String` label, the `CharSequence` overload is the only match, so a plain `null` resolves the same way and still just dismisses the dialog.

The logging helpers `log`, `logE` and `log2` sit on one line with the `TAG` constant. Splitting them into one declaration per line makes them scannable without altering the try/catch that swallows errors. The `"rz a="+a+" v="+b` message format stays the same.

I am deliberately not restructuring anything beyond this. Pulling sizing into its own method or replacing the prefs lookups would widen the change, and the goal is readability with zero behavioural drift. Edge cases to keep in mind are those the comments already describe. A saved `fpad_x` that is negative or missing (-1) still leaves the default margin of 8, and `fitPanel()`'s upper clamp still wins over a saved x larger than it allows. The default size is still `48*den`, capped at `(W-16)/cols`.

A test should pin the computed `bsMax`, `bsMin` and default `bsPx` for a known width, height, density and column count. It should also pin the panel's initial margins with and without a stored `fpad_x`/`fpad_y`, and the final left margin when the saved x is below versus above what `fitPanel()` produces. For `addScaleBar`, it should check that the bar lands at index 0 of `grid` with width `bsPx*cols`. For the edit dialog, it should check that Cancel dismisses without saving.